The coroutine continuation classes bind Kotlin's Unit singleton to a local named `unit` at the top of `invoke` and `invokeSuspend`, then pass or compare that alias instead of writing `Unit`. This happens in DownloadWorkContinuation and in the sibling continuations for refresh checks, episode loading and multi-task work. The alias adds noise, makes readers wonder whether `unit` is some other value, and hides the fact that the code means the Unit object. The code should say Unit directly everywhere, with no change in behaviour.

In DownloadWorkContinuation, `invoke` casts its two arguments to a LaunchScope and a Continuation. Every branch of the `when (variant)` then calls `create` and runs `invokeSuspend(unit)` right away. `invokeSuspend` declares its own `val unit = Unit` too. It uses that alias in four places. One is the check on the insert result, `(if (inserted === suspended) inserted else unit) === suspended`. The other three are the initial `outcome` values in the variant 1 and 2 branches and in the expedited-foreground path. The local carries no meaning of its own; it is just another name for the singleton.

The fix is to delete both locals and write `Unit` at each use. Unit is an object, so `unit` and `Unit` are the same reference. The identity comparison against `suspended` and every returned or stored `outcome` therefore behave exactly as before. I considered a shared constant or a helper that starts a fresh continuation, since all the `invoke` branches are identical. Either would be a larger restructuring and would not match how the sibling classes read. A plain literal is the smallest change and says the most.

The same pattern exists in RefreshCheckContinuation, EpisodeLoadContinuation and MultiTaskContinuation. These files get the same treatment. In `invoke`, the alias passed to `invokeSuspend` becomes a literal `Unit`. In EpisodeLoadContinuation's `invokeSuspend`, each `return unit` becomes `return Unit`. In MultiTaskContinuation's `invokeSuspend`, each of its `return unit` lines becomes `return Unit` in the same way. I have to remove every use of each local together with its declaration, or the build breaks. I should still look over the rest of these classes for any leftover reference to `unit`, for example a parameter or field that shares the name.

Behaviour does not change, so existing tests are the main guard. A focused test should check three things. Starting a DownloadWorkContinuation through `invoke` should still reach `invokeSuspend` with Unit as the initial result. A non-suspending insert should fall through to success instead of returning the suspended marker. An insert that does suspend should still return `COROUTINE_SUSPENDED`.